The XML request builders in payment.xml, including the one that builds the version-5 authorizationService root for payments without an alias, still use the kotlin.* runtime classes (Function1, Lambda, Intrinsics, Pair, Unit, MapsKt). The rest of the project uses its own equivalents, so these blocks don't fit together with XmlBuilder and their sibling blocks. They should use the project's types and helpers, and the generated XML must stay the same.

Right now AuthorizationServiceBlock extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It null-checks its receiver with Intrinsics.checkNotNullParameter, builds the attribute map with MapsKt.mapOf(new Pair("version", 5)), and calls XmlBuilder.nestedElement with mask 12 and a BodyRefBlock child. The sibling blocks (BodyRefBlock, TransactionRefBlock, the alias variants and AuthorizationSplitBuilder) follow the same pattern. The project's own Function1, Lambda, Intrinsics, Pair and Unit live in lt, mt and ys. Having a second Function1 type is the problem. The child lambdas are probably handed to XmlBuilder as the project's Function1, and the kotlin-typed blocks won't fit there. Keeping a kotlin stdlib dependency just for these few blocks would leave two parallel type hierarchies, so I'm moving all of them over together.

I'm switching to the lt/mt/ys types throughout. Intrinsics.h takes the parameter name first and the value second, so the arguments swap order. The single-pair map goes through a shared TypeConverters.pairToMap helper, and the call goes to XmlBuilder.nestedElement$default with the same mask 12. I still need to check that XmlBuilder actually exposes that static under that name. Note the version attribute here is the Integer 5, not a String, so the helper has to accept that. A test should pin down that the output still has authorizationService with version="5" and nests body with merchantId and transaction with refno. It should also check that a null receiver is still rejected.